In the Host panel, the field meant to hold the "Force lines" checkbox ends up holding the "Potential field" checkbox. The force-lines checkbox is then reachable only as a child of the host. Anything that reads or updates that checkbox through the host reaches the wrong control. Both checkboxes should be held and reachable on their own.

Right now the constructor builds the "Force lines" SimCheckbox, stores it in chbox1, and names it "electricField". It then builds the "Potential field" checkbox and assigns it to chbox1 as well. The comment there admits this: the first checkbox survives only as a child of the host. So any later use of chbox1 (state sync, enabling, resetting) acts on "potentialField" instead of "electricField". The cause is simply that one field is reused for two controls.

The fix is to give the potential-field checkbox its own field, chbox2, and leave chbox1 pointing at force lines. The constructor arguments, label and name stay as they are, and the comment goes away. Finding the first checkbox by name through the host's children would also work, but it is indirect and fragile. I still need to check that chbox2 is declared in Host with a compatible type, and check how chbox1 is used elsewhere. Any code that silently relied on chbox1 being the potential-field box should move to chbox2. A test should pin down that chbox1's name is "electricField" and chbox2's is "potentialField".